When page script asks the app to open a link, a link to another site that only mentions our host (for example, in its query string) is treated as one of our pages and loaded in the main page. Only links whose own host is ours should load there; anything else belongs in the in-app browser. It should also be pinned down that a map request with no provider opens a plain geo map.

Today `openWebBrowser` with a target of 0 routes our own links into the main page, and it decodes them first: a percent-encoded event link ends up loaded as the plain URL. Whatever decides "ours" probably looks for our host anywhere in the string. So a partner URL that carries our host as a query value, like a `to=` parameter, passes the check and replaces the main page. The same kind of check is probably used in the in-app browser's page-start handling, the login return address and the login cookie hand-off, and each of those needs the same fix. I would parse the URL and compare its actual host with ours, including subdomains such as the `mtour` one, rather than patch each caller with its own string rule.

The new test has to pin down both halves of the outcome. The partner URL must reach the in-app browser unchanged, in the `IN_APP_URL` extra. The main page's last loaded URL must stay what it was. The encoded-link case still has to load decoded in the main page. I also want a test for `appMap` with only title, lat and lng. It should start a `geo:` intent whose data string is `geo:lat,lng?q=lat,lng(title)`.